DicTypePresenter still depends on unclear short-named Rx types (Schedulers.b, r7.SingleObserver, s7.Disposable) and calls the old getDicTypes endpoint. Other presenters have moved to standard RxJava and the dictionary API's getDictChildList call. This one should do the same, so it compiles against the current API client and threading works as expected.

Right now loadDicTypes calls ApiClient.getApi().getDicTypes(type). It subscribes on Schedulers.b, observes on a custom AndroidSchedulers, and uses SingleObserver and Disposable from unclear packages (g8, r7, s7, app.rx.scheduler). WorkTextPresenter is moving to getDictChildList with io.reactivex types, and the new device presenters use Schedulers.io() with io.reactivex.android's AndroidSchedulers.mainThread(). That points to the API interface now exposing getDictChildList, so this presenter has to follow. I will switch the imports to io.reactivex, swap the call to getDictChildList, and use Schedulers.io() in place of the unclear Schedulers.b field. I don't want to keep a local scheduler alias.

The view type also changes. The presenter is typed on o3.DicTypeView, and it will instead be typed on patrol.PatrolDeviceView. The screens that host it probably implement that view, but I still need to check that PatrolDeviceView declares whatever callbacks the observer bodies invoke. Since the counter comment says callers reset it to 0 before starting a chain, the stage-counting logic stays as is. A test should confirm that loadDicTypes requests getDictChildList with the given type and delivers dicTypes to the view on the main thread.